Across the sponsor hub screens, meaning is carried by bare integers: request code 999 that closes the offer details screen after a post, comeFrom values 1 and 2, a source of 0 for offer details, and tab positions 0, 1, 2. Readers have to guess what each number means, and the same value is repeated in several files, so they can drift apart. Every one of these should have a single named meaning that all call sites share. Behaviour must not change: the same screens open and close under the same conditions as today.

In the offer details activity, onCreate reads the source extra with a default of 0. Both newInstance overloads also default source to 0. Both post screens are started with request code 999, and onActivityResult finishes on 999 whatever the result code is. The how-to-return branch checks useState.comeFrom == 1. The comment above the finish call already has to explain what 999 means, which shows the number carries no meaning by itself. The same literals come back elsewhere: SHPostCompleteActivity checks comeFrom == 1, NewOfferViewHolder passes 0 as the source to ShowOfferDetails, NotificationsAdapter builds UseState(2), and the sponsor tree adapter switches on 0, 1 and 2 for tabs.

My plan is to name each value where it belongs rather than keep local copies in each file. The close-on-result code goes next to the existing SHOW_HOW_TO_RETURN_ON_RESULT in this activity, as CLOSE_ACTIVITY_ON_RESULT. The default source belongs to SponsorHubEvents.ShowOfferDetails as SOURCE_DEFAULT, because that event is what consumes it. The comeFrom values go on UseState as COME_FROM_NATIVEAD and COME_FROM_NOTIFICATION. Tab indices go on ASponsorTree as TAB_FEED, TAB_ACCEPTED and TAB_PAYOUT. Putting each constant on its owning type keeps one definition per meaning. I'll keep them as plain Int constants, not enums or sealed classes, because the values pass through intent extras and constructors that expect Int, and I don't want any behaviour change here.

Each constant has to keep the exact number it replaces: 999, 0 for the source, 1 and 2 for comeFrom, and 0 to 2 for the tabs. CLOSE_ACTIVITY_ON_RESULT also has to stay different from SHOW_HOW_TO_RETURN_ON_RESULT. The two checks in onActivityResult are independent ifs, so a collision would run both branches. In the tree adapter, the position shift when the feed tab is hidden stays as it is. The else branch of getPageTitle still returns "Payout". I'll leave the existing comments in place, even where they still say "999" or "comeFrom 1". The files I haven't opened yet may still use the same literals, and I need to search for them.

Since nothing should change in behaviour, the tests should pin the values. They should check that the constants equal 999, 0, 1, 2 and the tab indices, and that the close code differs from the how-to-return code. They should also check that a post-screen result still finishes the offer details screen, and that how-to-return shows only for the native-ad comeFrom and only while it hasn't been shown before.